The pay flow's class names are numbered leftovers that say nothing about their roles: PayOrderTask2, PayResultHandler3 and DismissDialogListener3. That makes the payment code hard to follow. Rename them to descriptive names throughout, with no change to behaviour, so maintainers can tell what each one does.

PasswordSubmitListener hides okButton, shows dialogLoadLayout, then starts PayOrderTask2 with the validate code, the dialog and a PayResultHandler3. PayClickListener starts the same task with null for both when no password is needed. The names give no hint of the roles. The task runs one pay-order request and routes the result, sometimes into the password dialog. The handler chooses a payment path, probably Alipay or WeChat, from the message. So the task becomes DialogPayOrderTask and the handler becomes PayTypeHandler.

I'm renaming rather than wrapping or aliasing, because keeping the old classes alongside new ones would leave two names for one thing. Every reference has to follow: both call sites, the field and constructor types in ButtonClickListener and DismissCountDownTimer, the class javadoc in PayClickListener, and DismissDialogListener3, which becomes PayValidateDismissListener. Argument order and values stay as they are, including "0" and the voucherText tag. There is no behaviour to test. The build compiling, plus a manual pass through both pay paths, should show the wiring still holds.